Opening an existing health questionnaire record, either view-only or editable, can crash or leave the answer pages blank. The stored answers are applied by code that expects the answer and status arrays and the topic menu to exist already, but those are only set up after the record request has been sent, so the result depends on timing. A saved record with no answers, stored as empty text or as the text "null", also goes through answer parsing. Saved answers should always load reliably, and records with no answers should open as blank questionnaires without errors.

In the setup method, after reading the intent extras, the code starts a request: "add" when there is no id, or "gain"/"update" with TSId and the handler mHandler when a record exists. Only after that does it allocate answerArr, build menuView with its item-click listener, allocate statusArr and call showMenuParams. A comment argues this is fine because the reply is handled later on the main thread. But the handler branch that reads evaluateData calls parseAnswer for each piece, and parseAnswer and the option click handlers use those arrays. So correctness depends on the reply never being delivered before the rest of this method runs. If MedicineCmd ever calls back synchronously, or the handler does not run on the main looper, parseAnswer probably hits null arrays or a null menuView. That is a fragile guarantee for no benefit.

The fix is to reverse the order: allocate answerArr and statusArr, create menuView and show its initial state before any request branch runs. I prefer this to null checks inside parseAnswer or the handler. Guards would hide the problem and drop saved answers without notice, while allocating first means the arrays always exist when data arrives. Before moving the code I need to confirm that array is assigned before this point in the method, because both arrays are sized from array.length. It is probably a field or set earlier, but that needs a look. The listener's body refers to vpQuestionInfo and mCurrentViewID only when clicked, so building it earlier should not change its behaviour.

A second problem is in the reply handler. evaluateData comes from getString("evaluateData"). For a record with no answers it can be an empty string or the literal "null". Splitting "" on ";" gives one empty element, and parseAnswer on that or on "null" probably throws and drops into the JSONException catch, leaving the pages empty. I will parse only when the value is not null, not empty and not "null". notifyDataSetChanged still runs either way, so a record with no answers shows blank pages instead of failing.

Tests should cover several cases. A record with stored answers, opened with flag "1" and with flag "0", should show its answers filled in and the menu marking answered questions. A record whose evaluateData is empty or "null" should open cleanly as unanswered. A new record should show the menu starting at question 1 with nothing marked.